Several content lists crash or show an empty header row when a module's meta data has a "header_image" that is not a proper object, such as null, or that lacks a src. This affects at least the news list and the gallery list. Such a header_image should simply add no header row, and the list should still show its items. Tests should guard this for news, gallery and Twitter.

In NewsListFragment the header check asks whether meta.opt("header_image") is non-null, then calls optJSONObject("header_image").optString("src") != null. JSON null survives opt() as a non-null sentinel, so optJSONObject returns null and the call throws. When it is an object, optString never returns null, so any object, even an empty one, counts as a header. GalleryListFragment has the same pattern and its own comment admits it. I want to gate on optJSONObject("header_image") being non-null and test the src with app.hasText. That covers both the non-object case and the empty-src case. I prefer it to catching the exception or comparing strings by hand. The Twitter module probably needs the same treatment. That still needs a look.

In NewsTest I extend the existing list test. After the normal check, I show a NewsListFragment whose meta has "header_image": null with REPLACE_WITH_BACKSTACK and let it settle. Then I assert two things. First, the first RecyclerView child has no recycler_header_image view. Second, "Neue Öffnungszeiten im Bürgerbüro" still appears, which proves the items load instead of crashing. This needs imports for JSONObject, NewsListFragment and TransitionMode.